Several fragment constructors assign the result of FragmentViewModelLazyKt.createViewModelLazy straight to fields typed as ViewModelLazy. The factory's declared return type is probably wider than that, so these assignments do not compile. The fragments need to build again, with their view-model scoping unchanged.

Right now VerifyMobileFragment's constructor stores createViewModelLazy's result in viewModel$delegate. That call passes the fragment, the Kotlin class for VerifyMobileViewModel, a VerifyMobileStoreProvider wrapping the owner provider, and an extras lambda. SignUpChoiceFragment, RegisterFragment, LanleBexFragment, LoginWithICFragment and LoginWithEmailFragment do the same thing. Several of them plainly declare the target as ViewModelLazy. The factory most likely declares a general Lazy return type while actually returning a ViewModelLazy, and Java will not narrow that type without being told to.

The smallest fix is an explicit (ViewModelLazy) cast at each call site. It keeps the field types, and every caller that relies on them, exactly as they are. The other route would be to widen each field to Lazy, but that could ripple into getters that expect ViewModelLazy, and I would still need to check those. The cast only holds if the factory really does return ViewModelLazy at runtime, so I want to confirm that before relying on it. A test should build each fragment and resolve its view model, which checks that the cast holds and that scoping still uses the fragment's own store.